The background step-update job runs its work on its own thread and schedules the next run, but it never tells the job scheduler that the current run has finished. The job should report completion once its work is done, so the system can release it.

Today StepUpdateJobService returns true from onStartJob and does its work on a separate thread. That thread ends by scheduling the next run, and the test only waits for that next job to appear. Because onStartJob returns true, the scheduler treats the job as still running until jobFinished is called. Nothing in the test checks for that call, so the service probably never makes it. The job would then hold its wakelock until the system times it out. The fix is for the run's thread to call jobFinished once it has scheduled the next run. Returning false instead is not an option, because the work is asynchronous.

In the test I keep a reference to the service and poll shadowOf(service).getIsJobFinished() rather than the scheduled job. Finishing should come last, so once it is true the next job must already exist. I assert both. The params are null in the test, and the service reads nothing from its JobParameters, so the jobFinished call has to accept null params.